The Robolectric test classes carry labels from a job plan that is not written down anywhere in the project. PointTest's class comment opens with "Jobs J1–J8", and each test has a divider comment like "// ---- J3" above it. SessionTest, AccountTest, HomeTest, VehicleTest, FranchiseeOrderTest and the wallet and user-centre tests have the same kind of label. A reader cannot look these codes up, so they add noise and no meaning.

Strip the job codes so each class doc just says which screens and flows the tests cover. Leave the tests themselves as they are.

PointTest has a Javadoc that starts "Jobs J1–J8:" and then lists what the class covers: put-on points, their rent plans and bikes, return shops, and the swap-package config history. Between most test methods there is also a dashed line comment naming a job code, J1 through J8. The codes come from some planning list. Nobody working in the test sources can look them up. The method names already describe the behaviour (pointListByStateOpensDetail, rentPlanEditPriceAndStop, returnShopListDeleteAndMap and so on), so the codes add nothing. They will also drift if tests are added, split or reordered.

The fix is simple. I keep the descriptive part of the class comment, drop the "Jobs J1–J8:" prefix, and capitalise the first word so it reads as a sentence. I delete the divider comments completely. I considered replacing each code with a short topic heading. That would duplicate the method names and give later readers another set of labels to keep in sync. The blank lines around each removed divider need care. Each method should end up with exactly one blank line before the next @Test, and there should be no doubled or missing gap where a divider used to be.

The same labelling shows up in SessionTest (S1–S2), AccountTest (S3–S8), HomeTest (B1–B7), VehicleTest (I1–I7), FranchiseeOrderTest (F1–F3, G1–G4), the user-centre test with K1–K7, and WalletScanTest with L, M1–M3 and N. Those files get the same treatment so the suite stays consistent. In the multi-line Javadocs, the payment notes about WeChat's sendReq, Alipay's payV2 and server.markPaid are real documentation and must stay. Only the job prefix goes, and the wrapping gets redone in WalletScanTest, where removing it shortens a line; the user-centre Javadoc keeps its wrapping. Some other test files in this suite probably carry codes too, so I will search the test sources for "Jobs " and for divider comments of this dashed-line-plus-job-code form to catch them.

Nothing changes at runtime. Only comments are touched, so no assertions, helpers or test names move. There is no new behaviour to pin down with a test. The check is that the test classes still compile and that the suite passes exactly as before. I will also confirm no stray divider comment is left behind.